When a video download fails and the player closes, the fake buffer-progress timer keeps ticking after the screen is destroyed. A queued tick can then touch the cleared buffer view and crash. Once the player goes away, its progress ticks should stop quietly.

Right now `timer` schedules ticks that post a Runnable through `runOnUiThread`. The Runnable writes `bufferPercent` into `mTvBuffer` and increments the counter. The timer is cancelled only after the tick that shows 99%. `onDestroy` stops `mVideoView` and handles `recordTimer`, but it never cancels `timer`. So if a failed download finishes the activity early, ticks keep arriving after destroy. They land on bindings that have been cleared, and `mTvBuffer.setText` throws.

I'll cancel `timer` in `onDestroy` next to the existing cleanup. Cancelling alone isn't enough, because a Runnable already queued on the UI thread before the cancel still runs. So the tick also returns early when `mTvBuffer` is null. A test should open the player from the cloud tab with a deleted video and wait for it to finish with the "播放失败" toast. It should then destroy the activity and let time pass, checking that no crash follows. That means the test helper has to split the tap from the play step.